Every quiz activity plays a one-shot "congratulations" or "laugh" sound at the end of a quiz and has to free that MediaPlayer once it finishes. Each screen does this in its own way. Some use an inline anonymous listener, and two use their own private helper. I want one shared way to release these end-of-quiz sounds so the behaviour stays the same everywhere and can't drift between activities.

In ActBio, both the failed path (R.raw.laugh) and the passed path (R.raw.congratulations) create a MediaPlayer. Each attaches an anonymous OnCompletionListener that calls release on the player it receives, then calls start and setLooping(false). ActMath, ActPro, ActGen2, ActFil and another activity repeat the same inline block. ActSoc has a private static releaseOnCompletion helper and ActGen has releaseWhenDone, and both do exactly this. I'm putting one static releaseOnCompletion(MediaPlayer) on QuizValues in app.util, importing it here and in the other activities, and deleting the two private copies. I'm choosing that over promoting ActSoc's helper because an activity is the wrong home for shared code.

Behaviour has to stay identical. The listener should release only the player passed to it. In ActFil the listener is attached after start, and that ordering doesn't change. MediaPlayer.create can return null, and the old code would fail there anyway, so I'm not adding null handling now, though it probably deserves a look. A test should check that the helper registers a completion listener and that completion releases that exact player.